Several UI tests need to let clock-timed animations run, such as menus, panels and banners. Each does it its own way: inline fully qualified Robolectric looper calls or private copies of the same helper. The tests should share one consistent way to let the screen settle, so they stay readable and behave alike.

In QueuePanelTest, opening the queue is followed by an inline `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1))` before awaiting the rows. The same call is repeated in the playlists, album-edit, lyrics and section-sort tests. NowPlayingControlsTest and RowMenusTest each keep a private `settle()` that does the idleFor and then calls `idle()`. I am moving that helper into AppScreen, next to `idle`, as a public static `settle()`, and pointing every caller at it. This keeps one definition of "let a second of looper clock pass" rather than a copy in each test.

One behaviour changes. The inline versions, except section-sort's, did not call `idle()` afterwards, and now they do. That extra drain should only finish pending work and not break anything, but the queue test's `await` on "Three" should still pass and is worth rerunning. In this file the static import of `idle` is no longer used, so I am replacing it with `settle`.